The Epoxy model classes for the event tickets views, the barcode rectangle model among them, override the model hooks with signatures that no longer line up with the Epoxy base classes we build against. They take a raw Object instead of the bound view type, and some have parameters in the wrong order or missing entirely, such as the view holder on pre-bind. These models need to match the current GeneratedModel/EpoxyModel contract exactly, with the typed view as the bound argument, so they compile against the library and their overrides actually get called.

Right now EventTicketsBarcodeRectangleViewModel_ declares bind(EpoxyModel previousModel, Object object), handlePreBind(Object, int), handlePostBind(int, Object), unbind(Object), and the two visibility callbacks with a trailing Object. The bind, handlePostBind and unbind bodies then cast object to EventTicketsBarcodeRectangleView. The Epoxy contract for a model typed on EventTicketsBarcodeRectangleView expects different signatures. bind takes the view first and then an EpoxyModel<?> previous model. handlePreBind takes the EpoxyViewHolder, the view and the position. handlePostBind takes the view, then the position. unbind and the visibility hooks take the typed view. With @Override on every one of them, the mismatched forms can't be valid overrides, and that is the root of the problem.

I will rewrite each signature to the typed form, in the library's parameter order, and import EpoxyViewHolder for handlePreBind. I'll leave the method bodies as they are. The existing casts become redundant but stay harmless, and keeping them limits the change to signatures. I'm not adding new overloads next to the old ones: the old ones would have nothing to override, and leaving them would only keep a broken surface around. The diffing logic in bind stays untouched. That covers the fallback when previousModel is not this model type, the onChanged call in handlePostBind, and unbind clearing only the callbacks.

The same mismatch appears in the sibling models, so those get the same treatment: the square barcode model, the helpful links model, and the carousel model. The helpful links model also needs getSpanSize to take totalSpanCount, position and itemCount. Other generated-style models in the project probably share the pattern and still need a look. The main check is that the module compiles with every @Override resolving. Beyond that, a test should bind a rectangle model against a previous model of the same type and of a different type, then confirm onChanged runs once after binding and that unbind nulls the click callbacks.